The media browsing service is hard to read and maintain because many names are misspelled or say nothing about their purpose: fields like curentitem, onepage and tempul, locals like html2, jsonArray1, durr, s1, ll and hrr, a list called arrayHrev, and a public constant spelled "PREW". The page-navigation item ids are also written as raw strings in one place while the checks that react to them use constants. I want clear, correctly spelled names throughout, with paging, playback saving and browsing behaving exactly as they do today.

The service builds browsable items for genres, book lists and paging, loads a book's tracks from page HTML, and saves playback position to SharedPreferences on pause, stop, item change and destroy. The logic works, but the names get in the way. curentitem holds the playlist position that is written under bookfolder + "_songList". onepage is the flag that says whether the genre listing has only one page. tempul is the genre URL that the NEXT_PAGE branch of onLoadChildren builds the "/N/" page URLs from. A reader has to trace each use to learn this. The locals are worse: html2, jsonArray1, durr, s1, ll and hrr, plus arrayHrev for a list of hrefs.

I'll rename them by role: currentItemIndex, singlePage, listUrl, itemsHtml, trackArray, trackDuration, sample, lastPageText, href and arrayHref. The comments that mention tempul by name need to follow, both the one above the currentPage++ in the next-page builder and the one in onLoadChildren, or they'll point at a field that no longer exists. The neighbouring fragments and the download service get the same kind of cleanup in parallel, for example mAdapter2, listItems1, temp and setText, so the naming stays consistent across the app.

The one rename that needs care is the public constant MEDIA_ID_MUSICS_PREW_PAGE. I'll fix its spelling to PREV, but its value stays "__PREW_PAGE__". That string is a media id. It goes out to whatever browser client is connected and comes back as parentId in onLoadChildren. Changing the string gains nothing and risks breaking any comparison elsewhere that still uses the literal. Because the constant is public, any other class that refers to it by the old name has to be updated too. I'll search the project for MEDIA_ID_MUSICS_PREW_PAGE before I build.

There is also a small real hazard. createBrowsableMediaItemNextPage and createBrowsableMediaItemPrewPage set their ids with the literals "__NEXT_PAGE__" and "__PREW_PAGE__", while onLoadChildren compares against the constants. Today the two happen to match. If someone edits one and not the other, paging silently stops working. So both builders will use MEDIA_ID_MUSICS_NEXT_PAGE and the renamed constant, and the values will then live in one place. I'm leaving the method name createBrowsableMediaItemPrewPage alone for now, since the task here is fields, locals and the constant. Renaming methods can come separately.

I'll be careful not to change anything that can be observed from outside. The SharedPreferences keys "_songList", "_songDur" and "saved_text" must stay byte-for-byte the same, or saved positions from existing installs get lost. The renamed field only feeds those keys. The conditions also stay as they are. The next-page item is added when currentPage<page && page>1 && !singlePage. onLoadChildren's branch checks currentPage<=page. The genre reset sets page=1, singlePage=false and currentPage=1. singlePage is a Boolean wrapper, just as onepage was, so an unset value is still null and unboxing it before any genre is opened behaves the same as before.

Since behaviour shouldn't move at all, a test should pin the outward contract. The next and previous items must still carry the ids "__NEXT_PAGE__" and "__PREW_PAGE__". A parentId equal to "__PREW_PAGE__" must still route to the genre list. Opening a genre URL should still give a next-page request for listUrl + "/2/" after the first page. Playback position must still be stored under bookfolder + "_songList". A full build is the main check that no stale reference to the old constant or field names is left anywhere in the project.